The repost progress controller deserializes the immersive-video stream response through a Gson type referred to only by the unclear one-letter name `k`. Readers cannot tell what shape the parsed items have. The code should refer to Gson's real, readable JSON object type, consistently with the other feed and repository classes that parse the same stream model. Behaviour must stay the same.

ImmersiveRepostProgressController builds a request with mode "video_immersive" and fetches it as a string via FrameApiClient.getAsString. It then deserializes the result with a TypeToken of JigsawStreamModel<k> and takes the first item from data.items through CollectionUtils.getOrNull. The imported name `k` from com.google.gson tells nothing about what each item is. Elsewhere, ArticleStateRepository is switching to JsonObject for the same generic argument, and StreamTransformer and BuzzVideoVoteCardTransformer replace `k` with JsonObject in their type checks, so `k` clearly means Gson's JSON object type. I replace the import and both uses with JsonObject. I keep the TypeToken approach rather than a raw class lookup, because the generic parameter must survive erasure for Gson to build items as JSON objects.

Nothing else in this file needs to change. The downstream handling of jsonItem should be checked for other one-letter Gson calls, such as `a` or `b`, which the sibling files rename to fromJson and toJson. A test should parse a sample response and assert that the first item arrives as a JsonObject with its fields intact. It should also check that an empty items list still yields null.